In the speediness prefecture search results, an item row that once showed the "已下架" (off-shelf) status may keep showing it after it is reused for a different product. The suspect case is a product that has a member price label. A shopper would then see an available product marked as delisted. I want this scenario covered so that a recycled row only shows the status text that fits its current product.

SpeedinessSearchGoodsItemAdapter binds GoodsBean items into item_speediness_prefecture_search rows. An item with itemStatus 1 shows "已下架". I suspect the bind logic takes a separate path when memberPriceLabel is set. On that path it probably never clears or hides the status view, so a reused view holder keeps the old text. That part of the adapter still needs a look. Either way, I want a test that pins the behaviour. The existing tests in SpeedinessPrefectureSearchActivityTest drive the whole activity. For this one I host the adapter in a bare Activity built through Robolectric, using a RecyclerView with a LinearLayoutManager. That keeps the presenter and any data loading out of the picture and tests only the binding. This needs imports for Activity, LinearLayoutManager and RecyclerView.

The test feeds one off-shelf product through setNewData and waits until "已下架" appears, using the same waitFor and ViewTexts helpers. It then replaces the data with a single product that has memberPriceLabel "会员专享" and no itemStatus. With one row both times, the same holder is most likely rebound rather than a new one inflated, which is the reuse case I care about. I wait for "车厘子" so I know the rebind has finished. Then I assert that "已下架" is gone from the list's text. If that assertion fails, the status reset in the member-label branch of the adapter needs fixing as well.